The quests test class carries two private helpers that no test calls anymore. One selects a filled or empty VPet in the hotbar, and the other finds an owned Digimon near the player by its internal name. Their imports of Player and AABB are now used only by them. This dead code should go so the test class stays lean and compiles without unused-code warnings. Test behaviour must not change.

QuestsTest has a small set of static helpers for driving the test game. One is `select` with an item predicate. Others are `hold`, `spawnBeside`, and the attack helper. Two helpers appear to have no callers anymore. `selectVPet(boolean filled)` picks a VPet stack by checking whether its tag has a "digimon" entry. `owned(String path)` builds a 6-block AABB around the player and returns the first `DigimonEntity` owned by the player whose internal name matches, or throws. Both were probably kept from an earlier form of the quest tests that hatched or fetched a partner that way. Before deleting them I still need to search the class to confirm nothing calls either one. They are private, so no other file can depend on them.

The fix is to delete both methods rather than keep them around for later. Dead helpers invite drift and hide which fixtures the tests really rely on. Removing `owned` leaves `Player` and `AABB` unused, so those imports go too. `Vec3`, `Item`, `Inventory`, and the rest stay, because the remaining code still uses them. No other file needs changes. There is no new behaviour to test. The check is that the class compiles and every existing quest test still passes unchanged.